When a word's context menu is open and the device is rotated, the menu that comes back in the new screen has lost which entry it belonged to. The reopened menu should show the same entry as before the turn, so the user can carry on without starting over.

The activity keeps the entry of the open context menu in the field menuEntry, and onCreateDialog builds the dialog from that entry, taking its title from the first word. On a rotation Android destroys the activity and builds a new one, then asks the new instance to make the managed dialog again. The new instance starts with menuEntry unset, so the rebuilt menu probably has no title, or something worse. Recomputing the entry from the list's selection would be fragile after recreation, so I save the string in onSaveInstanceState and read it back in onCreate right after super.onCreate, guarded by a null check on savedInstanceState. Reading it that early means the value is ready before the dialog is rebuilt. When no menu is open, the stored value is just null again, which is harmless.

The test should long-press a list entry, recreate the activity through an ActivityController, call onCreateDialog(1) on the new instance, and check that the dialog title is the saved word, here "hound".